OpenIdCredential spells out Thrift wire types as bare numbers. The field descriptors use (byte)11 and (byte)8, and the read loop compares field.type against 0, 11 and 8. The only thing that explains those numbers is a comment. A reader has to know the Thrift type table to check that the descriptors and the read checks agree, and a mistyped number would go unnoticed. I want the struct to name each wire type by its meaning. The encoding and decoding behaviour must stay exactly the same.

Right now OpenIdCredential declares TOKEN_PAYLOAD_FIELD_DESC with type (byte)11 and SERVICE_PROVIDER_FIELD_DESC with (byte)8. The read method loops over readFieldBegin. It stops when field.type == 0, reads tokenPayload with readString when field id 1 has type 11, and reads serviceProvider through ServiceProvider.findByValue(readI32()) when field id 2 has type 8. A mismatched or unknown field is skipped. The numbers are correct, but they are explained only by a Javadoc line and an inline comment. Nothing ties a descriptor's type to the type the read path checks, so a slip in either place fails silently: the field just gets skipped.

The Thrift library already has TType, with STOP, STRING and I32 constants, so I will use those rather than define local constants. A local constant would be one more thing that could drift away from the library. I will add the TType import and replace all five literals, two in the descriptors and three in the read loop. The Javadoc on SERVICE_PROVIDER_FIELD_DESC no longer needs to decode wire types, so I will cut it down to the useful part: the 32-bit integer carries the enum's getValue(). I will reword the stop-marker comment to match and keep the note that fields missing from the input keep their previous values. The write path probably uses the descriptors and not literals, but I will check it for any other bare type numbers.

Behaviour should not change, because TType.STRING, I32 and STOP are 11, 8 and 0. A round-trip test should pin this down. Serialize a credential with both fields set and read it back. Also check that a field with the wrong type for id 1 or 2 is skipped, that an unknown id is skipped, and that absent fields keep their prior values.